The banner event handler still refers to an older set of helpers: a tracker class, a task runner reached through `forContext` with `recordImpression` and `recordEvent`, and `AdConfig` and `LoadListener` nested inside `SdkRegistry`. The loader and splash code now use one shared `AdTracker` in `ads.common.report.util`, one `AdTaskRunner` in `app.core.common` reached through `getInstance(context)` with `schedule`, and `SdkRegistry` itself for `getInstance()`, `post` and `context`. Banner callbacks should go through these same shared pieces so that banner impressions and clicks are posted, recorded and tracked the same way as everywhere else. Callback behaviour should stay the same.

Today `BannerEventHandler` forwards each listener callback to its host by posting an action through `AdConfig.getInstance().post(...)`. `AdConfig` is imported as a nested type of `SdkRegistry`. Tracking goes through an `AdTracker` imported from `adkit.AdCore.Tracking.TrackingHelper`. Impressions and clicks are recorded through `AdTaskRunner.forContext(...)`, using `recordImpression(trackingInfo, unitGroupInfo)` and `recordEvent(6, trackingInfo)`. The context comes from `AdConfig.getInstance().context`. In `onClick` the local copy of `adInfo` is typed as `SdkRegistry.LoadListener`, yet a few lines later the same field is assigned to an `EventTracker`. The field is probably an `EventTracker`, and that mismatch is one more sign the handler was never moved off the old types.

The neighbouring classes show what the shared API looks like now. `LoadTimeoutTimer` and the splash `LockerAdContainer` call `SdkRegistry.getInstance().context` and `SdkRegistry.getInstance().post(...)`, and they schedule work with `AdTaskRunner.getInstance(context).schedule(...)` from `app.core.common`. Both import `AdTracker` from `ads.common.report.util`. The banner handler is left on the old entry points, so it either no longer builds against them or sends banner events down a separate path. Either way, it has to move to the shared ones.

I will switch the imports to `ads.common.report.util.AdTracker`, `app.core.common.AdTaskRunner` and `ads.bid.loader.SdkRegistry`. Every `AdConfig.getInstance().post` becomes `SdkRegistry.getInstance().post`, and the runner calls become `getInstance(...).schedule(...)`. The click keeps its event code 6, and the impression passes the tracking info and `getmUnitgroupInfo()` just as before. I also retype the `onClick` local as `EventTracker` and update the class comment to name `SdkRegistry.post`. I could leave small shims under the old names, but the other call sites have already moved. Keeping two ways to post and schedule would only invite them to drift, so I am not doing that. The impression call relies on a `schedule(AdPlacement, unit group info)` overload next to the `schedule(int, AdPlacement)` form the loader uses. I still need to check `AdTaskRunner` to confirm that overload exists and records an impression rather than some other event.

The behaviour I must keep is mostly ordering and null handling. Every callback except `onVisibilityChanged` does nothing when `adInfo` is null. In the impression path, `isReady` is read when the callback runs, and that value is captured in the posted `ImpressionAction`. The impression is tracked and scheduled whether or not a host was notified. In `onClick`, the event is scheduled and tracked before `OpenLockerRunnable` is posted. The cast of `bannerHost` to `ATBannerView.L1L1l1lL1l1l1Ll11L` is unchanged, and so is the call to `ATBannerView.Ll1lLl1l1LL1l1Ll(host.this$0, true)`. Their names are unclear, and I am not touching them.

Beyond this file, `LockerAdContainer`, `ImpressionAction`, `OpenLockerRunnable` and `AdLoadRunnable` have to keep accepting the same constructor arguments. `EventTracker` still has to expose `getTrackingInfo()` and `getmUnitgroupInfo()`. Any other banner classes still importing the nested `AdConfig` or `LoadListener`, or the old tracker and runner packages, probably need the same move, and I should search for them.

A test should fake `SdkRegistry` and `AdTaskRunner`. For an impression it should check that `ImpressionAction` is posted with the `isReady` value as it was when the callback ran. It should also check that one "impression"/"success" track call happens and one schedule call gets the tracking info and unit group info, including when there is no host. For a click, it should check that `schedule(6, trackingInfo)` and the "click" track call both happen before the post. With a null `adInfo`, nothing should be posted, tracked or scheduled.